Scrolling through the batch immunization (vaccination) list shows some records twice. After the first page, each "load more" request seems to start one row too early. The record at each page boundary is fetched again and appended a second time. The more pages a user scrolls through, the more duplicates build up. The count and the list stop matching what is actually stored. Paging should continue exactly after the last loaded row, so each vaccination appears once however far the user scrolls. A regression test should cover paging through more than a couple of pages.

In BatchImmuneActivity, the load-more branch works out a start value called pageNumber before calling batchImmuneList with pageSize. For the first page it sets pageNumber to 1. After the first page it sets it to pageSize. After that it sets it to batchImmuneBeanList.size(). The first-page value of 1 suggests the backend treats this argument as a 1-based row to start at, not as a page index. On that reading, pageSize and size() both point at the last row already loaded, not the next one. Every later request then re-fetches that row, and the adapter appends it again.

The fix is to move both later cases forward by one, to pageSize + 1 and batchImmuneBeanList.size() + 1, and leave the first page at 1. I'll add a comment explaining that the value is a 1-based starting row, so nobody "fixes" it back. Renaming pageNumber to something like startRow would be clearer. It would also touch more call sites and the request signature, so I'll keep this change minimal. I could deduplicate by id_key on the client instead, but that would hide the off-by-one, and every page would still waste a row.

Edge cases. When the first page came back short, the pageNumber == 1 branch still uses pageSize + 1. That is probably harmless, because the load-more module should already be at End. The final page returning fewer rows than pageSize has to end loading cleanly, not loop. I should also check whether any other list screen copies this same paging arithmetic, since it probably has the same bug.

For the test in BatchImmuneTest: log in, then seed 45 epidemics records for farm 101 dated today, tagged with z_rems "paging" so they can be deleted afterwards. That is enough records to need several pages. Open the activity and wait for the first rows to appear. Then keep idling the main looper, scrolling to the last item and binding that row, until more than 40 beans are loaded and the load-more status is LoadMoreStatus.End. Clean up the seeded rows before asserting, so a failed assertion doesn't leave them behind. Finally, assert that the number of distinct id_key values equals the list size, which catches any duplicate.